The error handlers parse HTTP error bodies by passing the exception into standalone helpers, e.g. `parseIntoErrorBodyV2(e)`. Parsing should instead read as an operation on the `HttpResponseException` itself, the same way at every call site, with no change in how errors are matched.

In `withdrawalSmsSendErrorHandler`, `parseIntoErrorBodyV2(e)` is called first. If that result has a non-null `error`, it is matched against `MfaVerifyErrorType.entries`. Otherwise the handler logs a warning and calls `parseIntoErrorBodyV1(e)?.error`. The same pattern appears in the other SMS, email, TOTP, passkey and Google SSO handlers. Those handlers have different receivers (`TfaActionProcessor`, `MfaActionProcessor`, `FlowCollector<Action>`, a handler class), so the free-function form probably depends on whatever scope each receiver gives it. It also reads backwards. Calling the helper on the exception, as `e.parseIntoErrorBodyV2()` and `e.parseIntoErrorBodyV1()`, makes the subject explicit and keeps every call site alike.

The fallback logic must stay exactly the same. V2 wins only when its `error` is non-null. A V2 body with a null error still falls back to V1, and the warning is still logged even when V1 then succeeds. Every handler has to switch in the same step. Whether the old free-function helpers remain used anywhere else still needs a look. A test should pin down the three outcomes: V2 match, V1 fallback, and neither, which gives null.